The main board's update file is looked up separately in three places: the drive-update button click, the Android version screen's update tap, and the view model that runs the update. The rule should be defined once, so the screens and the update itself always agree on which file is used.

Today DriveUpdateClick, the tap handler in ComposeAndroidVersion2 and AndroidVersionViewModel.updateAndroidVersion each list the external storage root. Each takes the first regular file whose name starts with "ys_updata_drive_" and not with "ys_updata_drive_temp_", since the temp files belong to the sub-board and are sent by their own button. The view model writes the prefix as YsConstantDriver.UPDATE_FILE_NAME_PREFIX where the other two use a literal, so the copies can already differ in form. If one copy changes, the confirmation dialog could open for a file the update never uses, or the other way round.

I'll put one top-level function, findDriveUpdateFile, in this package and call it from all three. It keeps the null-safe listFiles() result and the isFile check. The Environment and YsConstantDriver imports then become unused in the other files and can go. The view model also needs an import from this package. A test should check that a temp file is skipped even when it is listed first, that a directory with a matching name is ignored, and that null comes back when the root has no match or cannot be listed.